CybeRiaAdapter no longer builds. Layout resources now come from one shared package instead of a per-module one, and the base list adapter expects item binding under a different method name. The adapter needs to compile again and keep rendering each video's equipment name and monitored-object name as before.

The adapter extends BaseListAdapter<HKVedioInfo>. It imports LayoutRes from app.anim.res, next to IdRes2, and overrides bindItem(ViewHolder, HKVedioInfo). That override sets vedio_title to equipmentName and vedio_desc to monitorObjName. Across the project, LayoutRes imports from several per-module packages (res4, res5, res6, anim.res and others) are being moved to app.res3.LayoutRes, so the old import here probably stops resolving. I'll point it at app.res3.LayoutRes and leave IdRes2 on app.anim.res, since only layouts are moving.

The @Override on bindItem also needs a look. It seems BaseListAdapter's abstract hook is convert(ViewHolder, T), so I'll rename the method to match. Dropping the annotation would be the wrong fix, because the base class would then never call the method. The body stays the same, including setText3. I still need to check that the layout id this adapter uses exists in app.res3.LayoutRes. A test should confirm that binding an HKVedioInfo fills both text views with those two fields.